When a signed-in user adds free-text items to their shopping list while offline, those texts are sent up to the user's list once the device is back online. They are not forgotten on the device afterwards, though. The next time the list is read online, the same texts are sent again, and the user's list collects duplicates. Offline texts should go up exactly once. After a successful sync, nothing should remain on the device marked as waiting, so repeated offline and online cycles leave one entry per typed text.

In the wishlist repository, `updateWishlistItems` chains the work in order. Removals go first, then changed entries, then the whole list through `updateWishlist(items)`. When the chain completes, the only thing it does is `localDataSource.setLoading(false)`. The doc comment claims that once this runs, no offline change waits to be synced. The local data source still holds the offline products and free texts that fed the upload, so that claim is false. That is the likely cause. On the next online read, the repository sees the same pending texts, treats them as still waiting, and uploads them again.

I'll make completion mean what the comment says. In `doOnComplete`, after clearing the loading flag, I'll call `localDataSource.clearCache()` and then `localDataSource.refresh()`. The refresh is probably needed so anything observing the local source, such as the "waiting to sync" check further down, re-reads the now-empty state instead of keeping a stale view. I'll also update the doc comment to say the offline products and free texts are emptied.

One alternative is to drop only the entries that were just uploaded. Another is to skip texts already present on the server when merging. The first needs bookkeeping the local source probably doesn't have. The second hides the symptom and still sends redundant writes. Clearing on completion ties the cache's lifetime to a confirmed upload, which is the simplest correct rule. Because it sits in `doOnComplete`, a failure anywhere in the chain leaves the cache intact for a retry. One thing still needs a look: whether a text typed while the upload is in flight could land in the cache and be wiped by the clear. I'll check how the local source is written during a sync.

The test has to reproduce the real offline path, not fake it. The list fragment learns about connectivity through `NetworkStatusMonitor`, which is registered as a network callback. The test finds it among the shadow connectivity manager's callbacks. It then subscribes to `observeConnectivity()`, mirroring a screen that watches network state, so that a loss actually reaches the app. A small helper changes the active network's capabilities, adding `NET_CAPABILITY_INTERNET` only when the network is up. It then calls `onAvailable` or `onLost` and waits until `isConnected()` matches, so the typing really happens offline. The subscription is disposed in a `finally` block.

The scenario runs two rounds, with "Brot" and then "Butter". Each round goes offline, types the text, waits for it on screen, and comes back online. It then restarts main at the recipes page, opens the "Einkaufsliste" tab, and waits until the backend's free texts contain the quoted text and the screen shows it. The second round is what exposes the bug: its online read would upload "Brot" again if the cache weren't cleared.

Stray late requests could add entries after an assertion. To guard against that, a helper polls the backend's "requests" command and waits until the answer stays unchanged for 5 polls in a row. The final assertion pins the FREETEXT list to exactly 2 entries, which fails if either text went up twice.